Each device node offers a method called getNodeToolPanel that builds its per-device settings UI. The name says "tool panel", but the panel is really the node's configuration view. Rename it consistently on every node type so the API says what it returns and callers stay in step.

In AgentERMMUXPLUS, the panel method returns null when agentNode has no children. Otherwise it casts each equip child to RackERMMUXPLUS, adds that rack's panel, and puts a 20-pixel rigid spacer after it. Every agent, site, rack, port and channel node has its own version of this method. The SML2000 Javadoc points to the method on DeviceNode. Once renamed, it should point to getConfigurationPanel on EmsTreeNode, so the declaration probably belongs to the tree-node base.

The rename has to land everywhere in one step. If the base method is renamed and a subclass still declares getNodeToolPanel, that subclass quietly stops overriding, and callers fall back to the default panel. So I rename the method in this agent, and I also rename the call it makes to rackNode.getConfigurationPanel(), which must match the rack class. All the other device classes need the same rename. Stale @see tags, like the one in PortFMUX01APlus, still need a look. Behaviour does not change: the null return on no children and on disconnect stays. A compile across all node classes, plus a check that selecting a node still shows its panel, should be enough to confirm it.